Several Robolectric activity tests each carry their own copy of the code that turns a square name into screen coordinates on the chess board and dispatches touch events. The copies can drift apart and clutter the tests. Board taps should work one shared way, with every test driving the board identically, including when the board is turned.

In this test, the private tap helper computes the cell size as the smaller board dimension divided by eight. It takes the file from the letter and the row from '8' minus the digit, flips both when the board is turned, and centres x horizontally within the board. It then dispatches ACTION_DOWN and ACTION_UP at the same uptime. MoveHistoryBoardActivityTest has its own touch helper built on raw coordinates, and GameActivityTest has another tap of its own. I want a single square-based touch in the shared StandIn test helper class. It should take the board, the square, the turned flag and any number of actions, so the same call covers a tap (down then up) and a drag (down on one square, then move and up on another).

For now I keep tap(square, turned) in this file as a thin wrapper, so its callers do not change. The shared helper has to reproduce the same geometry: the centring offset, the vertical row and the flip when turned. If it does not, taps on the edge squares would land on the wrong cell. The existing tests that tap and then read the position back should keep passing. That pins down the mapping for both the normal and the turned board.